Copying a Metadata2 object should reproduce every value it holds, but today it can drop entries or fail when the values map and the fixed key list differ in size or content. The string form should also list every fixed key reliably.

Right now copy() loops an index from zero up to getValues().size() and resolves each index with keyAt(i). That only works if the map holds exactly the keys in the fixed list and nothing else. If the map has fewer entries, the copy silently skips the trailing listed keys. If it has more, for example keys put in that are not in the list, keyAt probably runs past the end of keys, and those extra keys are never copied anyway. Iterating getValues().keySet() directly copies exactly what the map contains, whatever its relation to the list, so I prefer that to patching the index bound.

toString() has the same mismatch, because it indexes keyAt(i) but bounds the loop by the map size. There I still want to walk the fixed list in its order, so I bound the loop by keys.size(). A listed key with no entry then shows whatever getValue returns for it, probably null. Tests should cover a copy that keeps an extra non-listed key, a copy of a partially filled object, and toString on an empty object.